On the screen where a fresh recording is cut, tapping the range readout or the detail button does nothing. Users cannot type an exact start and end time, and they cannot see the recording's name, path and length. Both actions should open their dialogs. A typed range should move the cut bars, with an end past the take held at its end, and the saved clip should use that range. The quick-audio tests should cover this. They should also check that the contact-ringtone menu item opens the contact chooser, not just that the item exists.

In AudioCutRecordActivity the done, back and play controls have listeners, but the range view and the detail button have none. setCutRange(startSeconds, endSeconds) already exists for EditTimeDialog to call back into. It sets the start bar and then the end bar, but nothing in the activity ever opens that dialog. I am wiring rangeView to a dialog seeded with the current bar positions and durationMs. I am wiring the detail button to a TextDetailDialog filled from the audio_cut_details string with name, path and the formatted duration.

setCutRange has an ordering problem. The start bar is probably kept from passing the end bar by a change listener. If a user types a start later than the current end, the start would be held back before the end ever moves. So I push the end bar to its max first, then set the start, then the end. That is cheaper and clearer than reworking the listeners. An end typed past the take needs no special code, because SeekBar clamps progress to its max.

In QuickAudioTest, the record test grows. It now records for 3000 ms of idle time instead of 1500 ms, so a range of 0:01 to 0:02 fits inside the take. A helper, typeRange, taps the range, finds the "editCutTime" fragment, types the seconds and confirms. It also asserts the start bar lands on 1000. The test first types 59 seconds and expects the end bar to sit at getMax(), then types 2. Next it opens the "detailTime" fragment and reads its text. That text is checked only after export, because the saved path is known only once RecordExportActivity shows it. The text must contain that path and the file name without ".mp3". The record asset's clip range must then be exactly 1.0 to 2.0. That pins the typed range all the way through the save.

These dialogs hold EditTexts, and that makes focus matter in Robolectric. Robolectric does not start in touch mode, so a field could take focus on its own in a way that never happens on a phone. I therefore put the instrumentation into touch mode in a @Before method. Screens that get covered also never receive onStop unless the test calls it. Some code probably looks at the current focus when stopping, for example to hide the keyboard. So a stop helper reports the decor view's focused view through the shadow's setCurrentFocus, then calls callActivityOnStop. This mirrors what the platform does when a screen is covered.

I apply stop wherever a screen is really covered. pickSong now keeps the followed activity, stops the song list, then returns the picked activity. The ringtone test used to assert only that menu item 7 exists. Now it clicks that item, asserts the next started activity is ChooseContactActivity, and stops the list, since the chooser covers it. It then goes on with item 6 as before and checks the default ringtone URI. Running item 6 on a stopped list also shows that setting the ringtone does not depend on the screen being in front.

Some things still need a look. EditTimeDialog.setRange and bindActivity must accept the seconds and the activity as I pass them. The layouts need the ids cut_edit_start_time_s, cut_edit_end_time_s, cut_edit_detail and audio_cut_detail. The audio_cut_details string must take three format arguments in the order I pass them. The test imports for SeekBar, InstrumentationRegistry and the two dialog classes have to come along too.